The snapshot writer has concurrency and shutdown flaws. When two threads record the first value for the same name at once, one thread's fields can be silently lost. The background saver thread can keep the JVM from exiting. A header and its rows can disagree if new fields arrive while the file is being written. All three need fixing.

Right now the value-setting path checks `pool.get(name)` for null, builds a new inner ConcurrentHashMap, and does a plain `pool.put`. Two callers racing on a new name can both see null. The second put then replaces the first map, and whatever was written into the losing map disappears. I'll switch to `putIfAbsent` and re-read from the pool, so every caller ends up writing into the map that actually won. The constructor also starts the saver thread as non-daemon, which probably keeps the process alive after everything else has finished. Marking it daemon fixes that.

The writer walks `fulltFieldsList` once for the header and again for each row. If fields are added in between, columns shift or the counts stop matching. I'll take one array copy up front and reuse it for the header and every row. I'm assuming the set's `toArray` does the copy under its lock, which I still need to confirm for that collection type. A test should write the same name from many threads and check that no field is dropped, and should confirm that every row has exactly as many columns as the header.